When the course download screen builds its list of downloaded videos, one video file with a name that does not parse, such as a course id that is not a number, makes the whole list disappear. The other downloaded courses are never shown. A single bad entry should be skipped, and every valid downloaded video should still appear, in both the task-based listing and the listing of completed downloads.

Today both listing paths wrap their whole loop in one try/catch. One path walks `tasks` and reads `videoDownloadInfo.targetName`. The other walks `findAllDownloaded()` and reads `it.path`. Each splits the file name on "￥" and derives `courseId` from field 0: the last three characters for "妖打卡", and otherwise the part after "Vod" or "Live". That `toInt()` can throw `NumberFormatException`, and an out-of-range `substring` or split index can throw too. Any such exception escapes the loop into the outer catch, so `getTypeSize()` and the adapter setup after it are skipped. Entries already added to `mCacheMap` are never shown. The existing comment even states that the whole list is dropped.

The narrowest fix is a per-item try/catch inside each loop body that catches `Exception` and prints the stack trace. The bad item is then skipped and the loop continues on to `getTypeSize()`. I am keeping the outer catch for failures outside the per-item work, such as iterator problems. I'm not rewriting the parsing to validate with `toIntOrNull`, because the failure modes are varied and a local catch covers them all with little churn. One edge case: a failure partway through an item could leave partial state. In these blocks `mCacheMap[courseId]` is assigned near the end of each branch, so that is probably fine, but it is worth a check. I'll also update the comment. A test should pin down that a mix of valid and malformed file names shows exactly the valid courses.